The book learning screen and its sibling book screens no longer match the base activity/fragment API. They override `initData2` and `injectComponent`, which the base classes no longer use. Bring them onto the current lifecycle hooks so setup and component injection run again. The learn screen also needs a handle on its main frame container.

In BookLearnActivity, the intent reading (`pb_detail`, `key_next_book_id` and the rest) sits in `initData2`. The Dagger hook is an empty `injectComponent`. Both carry `@Override`, so if the base class now names them `initData` and `setupActivityComponent`, this either fails to compile or the setup never runs. I rename both to match. The empty component method stays empty, since this activity has no presenter to inject.

I also bind `R.id.main_frame` to a `FrameLayout` field with ButterKnife's `@BindView`. That gives the fragment-swapping code a typed reference to the container. The layout still needs a check that it defines that id with that type.

The same rename has to go through the other book screens. Those are BookDetailActivity, BookActivity and BookReadRecordFragment, where the fragment hooks become `initView` and `setupFragmentComponent`. The two activities' Dagger builders switch from `.view(this)` to `.bookModule(this)`, and the click ids in BookActivity and BookReadRecordFragment are updated too. A test should show that opening the learn screen reads the extras in `initData` and that `frameLayout` is non-null once the view is bound.